The Bluetooth plugin update dialog's OK and Cancel paths need reliable, testable behaviour. OK should send the user home, broadcast that the update is stopping, then restart Bluetooth and finish only once the adapter is really off. Cancel should leave the update pending and close.

Today the OK listener stores waitPluginReboot as "false" and then calls goHomeAndStopUpdate and restartBluetoothAdapter on the activity. The restart itself only completes through message 1 on the activity's handler. The handler waits 3000 ms once while fast-connect scanning is on, and FastConnectObserver can cut that wait short. Nothing ties the final kill-and-re-enable step to the adapter actually reaching STATE_OFF. I want a broadcast receiver on the adapter state, guarded by a "restarting" flag on the activity, so that message 1 is sent when the adapter is off. The activity's helpers are being regrouped, so this listener, AlertCancelListener, FastConnectObserver and AlertHandler all move to the renamed helpers: callGoHomeAndSendStopBroadcast, callRestartBluetoothAdapter, callShowUpdateNotification, callReadFastConnectScanSetting, callKillXiaomiBluetoothProcess, callSetBluetoothEnabled and isRunning. The listeners stay thin and keep their order: home and stop broadcast first, then the restart.

A Robolectric test should check that the dialog message contains the version and size read from Settings.Global. Clicking OK should broadcast STOP_TO_UPDATE_BLUETOOTH_PLUGINS, start an ACTION_MAIN activity, set the restarting flag and leave the adapter disabled. Cancel ends the process, so the test traps System.exit.